HotShortsRefresher, the tap handler for the hot shorts pager, and several sibling callbacks implement an unclear interface, Q6.a_2. Its method is named a() and it returns C6.t_2.a. Compose code and other Kotlin callers expect standard no-argument lambdas, so these classes can't be passed where a Kotlin function type is required. They should behave as ordinary Kotlin Function0 lambdas that return Unit.

Today HotShortsRefresher implements Q6.a_2 and does its work in a(). On each tap it reads the current time and the selected tab. If the tapped page is already selected and the tap comes within 500 ms of the last one, it records the tap, updates the selected tab and returns early. Otherwise it launches a PageChangeTask on the scope through b7.f_2.b and then records the tap and index. In both paths it returns C6.t_2.a. The logic is correct. Only the contract is wrong: callers that invoke lambdas through kotlin.jvm.functions.Function0 can't use this class.

I'll switch the class to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The tap-timing and page-change behaviour stays untouched. Wrapping the class in an adapter would be the other route, but it would leave two callback conventions in the code. The same conversion applies to NoOpAction, ToggleAction, ToggleMuteAction, ClearPlayerSlotAction, ToggleVisibilityAction and the supplier classes. Where ToggleMuteAction and ToggleVisibilityAction call their handlers, they use invoke() instead of b(). Every call site that still calls a() on these classes needs a look. A test should check that invoke() returns Unit.INSTANCE in both the early-return and the page-change paths, and that lastTap and selectedTab are updated in each.